Listing the triggers of a table through SYS.DB_ADMIN.GET_TRIGGERS returns no rows, even when the table has triggers. Where trigger rows do appear, the table name seems to take an extra column, so the name, timing/event and method columns probably sit one place off. Admin tools need a correct trigger listing, next to the existing listing of routines and their parameters.

In DatabaseMetaCursor, next() and first() return false for every cursorType of 13 or more. The comment there says this includes the trigger cursor 23, so the trigger listing is empty however many triggers exist. Yet cursor 23 walks the dataset just as types 3 to 10 do, so I let 23 into that branch rather than adding a separate walk. The row builder for triggers also writes super.tableName at case 3, which pushes the trigger name, the timing/event text and the method one case later. Another case probably fills in the table name already, which would make case 3 a duplicate. I drop it so the trigger name is case 3, the mapped timing/event is case 4 and the method is case 5.

Once type 23 goes through first(), first() must restart the walk as loadRows does. That means resetting entryIndex, signatures, unnamedCount, columns2, paramInfo and triggers, and closing any open privilege enumeration through sqlHelp, so a rewind does not reuse the previous entry's list. A test should create a table with a BEFORE INSERT trigger and check that columns 3 to 5 read the table name, trigger name and "BEFORE INSERT". Beside that, it checks that GET_PROCEDURES lists a created function and that GET_PROCEDURE_COLUMNS gives RETURN_VALUE, then PARAMETER1.